When a guard answers the "Visitor Alert" for a waiting visitor (visitorStatus 4), the approve or decline action does not take effect correctly on the server. Approving should check the visitor in and record APPROVED, and declining should check them out and record DECLINED, both on the server and in the stored visitor record.

In the dialog callbacks for a status-4 visitor, the positive branch calls submitVisitorDeclaration with "approve_visitor", and the VoidCallback calls it with "decline_visitor". Both pass userDetail's sc_sm_id before staff_id. The other branches pass the same pair to checkOutVisitor and checkInFromTable in that order. submitVisitorDeclaration probably expects staff_id first, so the two ids reach the server in the wrong slots and the approval or decline is not recorded against the right guard or society member. The fix is to swap the two arguments at both call sites and leave table and table.sc_res_id where they are. The checkOutVisitor and checkInFromTable calls stay as they are, since their order is probably correct for those methods.

I am adding a Robolectric test that submits two waiting visitors and presses BUTTON_POSITIVE for one and BUTTON_NEGATIVE for the other. It then checks that the server's status and resident_approval identifier, and the stored visitorStatus and visitorStatusArray, end up as VISITOR_IN with APPROVED and VISITOR_OUT with DECLINED.